Opening the find/nearby list before the device has a location fix fails. Building the request reads the current location's latitude and longitude unconditionally, so with no location the screen does not load the area's places. Users should still see the area's list, using the app's stored coordinates until a fix arrives.

Where FindActivity builds paramFind, it calls App.getLocationWatcher().getLocation().getLatitude() and getLongitude() directly. Before the first fix getLocation() is probably null, so this throws and nothing loads. I will guard on null and fall back to App.getCurLat() and App.getCurLng(). I am not skipping the coordinates or waiting for a fix, because the request needs them and the app already keeps a usable pair. The response path also needs care. The success handler dereferences bean.body for isHasNext(), so I check that body is not null. onErrorResponse does nothing today, which leaves the pull-to-refresh spinning and the page counter too far ahead. On error I want to complete the refresh, step curpage back by one when the request was for the next page, and reset the adapter state to 0.

For the test, I clear the TestBackend.LOCATION system property and call getNewLocation so the watcher has no fix. Then I open the 朝阳区 area and check that reload returns the three places in the order expected without a fix: 三里屯咖啡, 老北京烤鸭, 周末市集. A finally block restores the property and refreshes the location again so the other tests are not affected.